Two problems in the LDA processing. Cancelling a running job may not be noticed by the worker thread, so processing can keep going after the user asks it to stop. Items also get skipped whenever they are not currently selected, even though they should be considered if they are selectable for the feature. Cancellation should take effect promptly, and the item filter should follow selectability.

The abstract LDA class keeps an `interruptProcessing` flag as a plain boolean field. The processing loop that returns null on interruption probably runs on a worker thread, while the flag is set from another thread, likely the UI. Without `volatile` the worker may never see the write, so cancelling is unreliable. Marking the field volatile is enough here. It is a single flag written by one side and read by the other, with no compound update, so I don't need an AtomicBoolean or locking.

In the same loop the item filter checks `item.isSelected()`, while the feature side checks both `isSelectable()` and `isSelected()`. Checking `item.isSelectable()` instead lets items that are capable for the feature be processed even when they aren't currently selected. The feature checks stay as they are. Callers and the UI that relied on item selection still need a look. A test should cover an item that is selectable but not selected and confirm it gets processed, and should set the interrupt flag from another thread and confirm the run stops.